The live-room model classes, including the contributor-audience list model, guard nothing usefully because their null checks call `Intrinsics.e` and `Intrinsics.d`. Those short names are unclear, and they probably don't resolve against the Kotlin runtime the project builds with. The null checks should use the runtime's public, readable entry points so the models build and read clearly. Failure messages and parsing behaviour should stay exactly as they are.

In `LiveRoomContributesAudiences`, `setUlist` guards its argument with `Intrinsics.e(list, "<set-?>")`. The JSON parser checks the results of `getJSONObject("response_status")` and `getJSONObject("response_data")` with `Intrinsics.d`. The roles are clear from the calls. The `e` calls check parameters and the `d` calls check expression values. The names themselves say nothing, and they are probably not part of the public kotlin.jvm.internal.Intrinsics surface. That would break compilation, or at least make the code hard to follow. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. `checkNotNull` is already used elsewhere, in `GuardRank`, so this matches that style. Dropping the checks would be the other option, but it would quietly change what happens on a null.

The same swap applies to `LiveRoomAnchorInfo`, `LiveRoomContributeAudience`, `GuardRank` and `GuardStar`, and probably to other models that use the short forms. I'll search the project for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls. A test should check two things. First, `setUlist(null)` still throws a NullPointerException naming "<set-?>". Second, a well-formed payload with both `response_status` and `response_data` still parses into the same audience data.